The attendance list adapter's icon lookup takes its attendance state as a single-letter parameter named `e`. That name tells a reader nothing about what is passed in. I want the parameter renamed so the method reads as mapping an attendance state code to its icon. Behaviour must not change. This fits a broader pass over confusing parameter names in the attendance and switching screens.

`getStateIcon` takes a String and returns 0 when it is empty. It maps "1" through "6" to the attendance, late, early-leave, absence, rest-lecture and half-absence drawables, and falls back to the absence icon for any other non-empty value. The logic is fine. The problem is the parameter called `e`, which reads like an exception or an event variable, not an attendance state code. The method is private, so renaming it to `attendState` touches only its body: the `isEmpty` guard and each `equalsIgnoreCase` comparison. Callers do not change.

I'm keeping the chained ternary and the existing comments instead of rewriting it as a switch or a map. Restructuring would widen the change without helping the naming problem. It could also quietly change the empty-input and unknown-state fallbacks, and those should stay exactly as they are. The same naming cleanup is happening in the detail fragment's click listener and objection helper. A test, if one exists, should check that null or empty input gives 0, that "1" to "6" give their drawables, and that an unknown value gives the absence icon.